When an app location listener adds or removes a listener from inside its location callback, the service crashes with a ConcurrentModificationException while it dispatches locations. Listeners should be able to register or unregister themselves during a callback without breaking delivery.

In RxSdkService, appLocationListeners is a plain ArrayList. onLocationChanged runs on the calling provider's thread and iterates that list to forward each Location. The method's own doc comment admits that adding or removing a listener from inside a callback throws ConcurrentModificationException during the loop. The cause is structural modification of the list while its iterator is live. Listeners may also be registered from other threads, which an unsynchronized ArrayList doesn't handle well.

I'll switch the field to CopyOnWriteArrayList. Iteration then runs over a snapshot, mutations never break the loop, and there are few listeners and rare writes, so copying on write is cheap. Copying the list manually before each dispatch or adding locks would also work, but they add more code to every call site. The meaning changes slightly: a listener added or removed mid-loop does not affect who receives the current location. I'll update the doc comment to say that. The ArrayList import goes away. A test should remove a listener from its own callback and check there is no exception, that the other listeners are still notified for that location, and that the removed listener gets nothing on the next location.